The Hack.class reference in NewsDetailQuery's constructors, and in its nested result, parser and request classes, is gated by a debug switch meant only for that purpose. The project wants DebugConfig's single general debug switch to control it everywhere, so one setting governs this behaviour and the code stays consistent.

Today the NewsDetailQuery constructor and its three nested constructors (NewsDetailResult, NewsDetailParser and NewsDetailRequest) each check DebugConfig.hackEnabled. When it is true, they print Hack.class, which keeps a reference to the Hack class in each of them. The same guard appears in NetworkRequester, BaseResponseHandler, BaseApiV2Request and many adapters, fragments and services. So this file should move to the general DebugConfig.enabled switch together with all of them. The one javadoc that names the flag, on BaseService, needs the same update. Moving everything to one switch is better than keeping two flags that can drift apart.

The bodies stay the same: each guard still prints Hack.class, and requestCodes is still created after it. The only behavioural difference comes from what value DebugConfig.enabled holds. I still need to check how DebugConfig defines it, and whether hackEnabled is being dropped or kept. A check should confirm that the project builds with no remaining references to hackEnabled, and that each constructor touches Hack only when the general switch is on.